When a document is saved, the completion callbacks in DocumentSaveRunnable are built from classes whose names do not say what they do. One is a lower-case saveCallback, the other a text-direction class given a stray integer. Callbacks should be clearly named save-completion types so the export and plain-save paths stay readable and type-checked.

The run method handles two paths. With exportFlag set, it saves with both finishing flags false and passes a callback that carries the runnable, the handle and activeAfterExport, wrapped in a ResolverHelper. Without it, it saves with true and finishOnDone, and completion goes through a TextDirectionHeuristic2 built with (this, finishOnDone, 5). That class name says nothing about saving, and the literal 5 is probably a selector of some kind whose meaning is unclear. Other files are also moving away from TextDirectionHeuristic2: the cipher code now uses a proper DesBlockCipher type.

I am replacing both callbacks with named types, ExportSaveCallback and SaveDoneCallback, rather than keeping the shared multipurpose class and its extra integer argument. The new types still need to be created with the matching fields and constructor. The export callback keeps the same field assignments. The plain callback takes only the runnable and finishOnDone. A test should check two things. After an export, the follow-up runs with activeAfterExport. After a plain save, the activity finishes exactly when finishOnDone is true.